The private-room video click handler is hard to read and maintain: it implements a listener, a membership check and a dialog call through cryptic one-letter names. It should use the project's readable listener, membership-check and dialog APIs, matching the other fragments, with unchanged behaviour: selection mode toggles marks, members play the video, others see the bind dialog.

Right now VideoItemClickHandler implements f_2 and overrides e. In selection mode a tap toggles the item's mark and calls updateSelectTitle. Otherwise it plays the video when a_2.c() is true and calls com.rainy.dialog.b.a(...).u(...) when it is not. Nothing tells a reader what these names mean. The rest of the module is moving to readable names such as OnItemClickListener, AppUtil.isVip(), bindDialog(...).show(...) and MYBaseFragment with type parameters, so I want this handler to match. I'm doing a straight rename rather than reworking the handler, so the branching and the data.imgUrl!! assertion stay exactly as they are.

The interface becomes OnItemClickListener<Any>, because the adapter still hands over an untyped item that I cast to PrivacyVideo. The bind dialog now takes PrivateRoomFragment.BindDialogConfig() as a constructor call, so I need to confirm BindDialogConfig is a class and not an object. A test should check that selection mode never starts the player, that members get VideoPlayerActivity.start, and that everyone else gets the dialog.